IconView still depends on the old loose helper packages: core resource holders for its default style and shape drawable, and the fonts package for typeface lookup, colour parsing and glyph formatting. The rest of the codebase is moving onto the consolidated SDK resource and utility classes, and IconView has to follow. Otherwise it keeps a dependency on packages that are on their way out, and it breaks once they go. What is wanted is an IconView whose behaviour does not change. It should still apply its default text style, the shape background, the font choice, the glyph decoding and the colour fallbacks, but now through the SDK's own resources and utilities.

Today IconView's constructor passes StyleResources.DefaultTextStyle as the default style. createShapeDrawable loads DrawableResources.shape_background_rect, but only when the model has a shape. Both bind paths pick the typeface the same way. An empty font name falls back to FontType.APPLET, and any other name is resolved through FontType.getTypefaceByName. The glyph text goes through TextUtils2.formatValue, and the colour goes through TextUtils2.parseColorOrDefault, with Color.WHITE or a caller-supplied colour as the fallback. bindIconColored also turns a colour of zero into white before using it as the default.

The need is a migration. Those core and fonts helpers are being replaced by com.zennetec.sdk classes. StyleRes provides iconViewStyle for the constructor. com.zennetec.sdk.DrawableRes provides iconShape, and I fully qualify it inside createShapeDrawable because a local variable there already carries the @DrawableRes annotation, and a short name would clash with that annotation's imported name. Typeface lookup moves to IconFont: APPLET for the default and findByName for named fonts. Colour parsing and glyph decoding move to ColorParser, as parseColor and decodeGlyph. I am doing a straight one-for-one swap and not restructuring the two near-duplicate bind methods. Merging them is tempting, but it would muddy a change whose only purpose is to cut dependencies. Keeping the call shapes identical also makes any behavioural drift easy to spot.

What I need to confirm is that the new helpers behave like the old ones. parseColor must still return the supplied default when the font colour is null or malformed, or icons will lose their white fallback or crash. findByName should degrade the way getTypefaceByName did when a name is unknown. decodeGlyph must turn the stored value into the same character that formatValue produced, or icons will render as raw code text. I also need to check that iconViewStyle resolves to attributes equivalent to DefaultTextStyle, so sizing and padding do not shift, and that iconShape is the same rectangular shape drawable. The shape tinting further down still relies on it being mutable.

Tests should fix these points. A null or garbage font colour yields white in bindIcon, and the passed colour in bindIconColored, including white when zero is passed. An empty font name selects the APPLET typeface. A known glyph value decodes to the same text as before. The shape background is set only when showInsetShape is true and the model has a shape.